The network model classes use a JSON field-name annotation imported from `json.JsonFieldName`, and in some files from `serialization.JsonFieldName`. The app's JSON layer does not go by either of these. Region_HEAT_MAP and the other request and response models need their snake_case wire names honoured by Gson. Otherwise keys like region_id and heat_intensity will not map to the camelCase properties, and heat-map data comes back empty or null.

Right now Region_HEAT_MAP annotates each constructor property with `JsonFieldName` from the `json` package, giving the snake_case key: region_id, city_id, driver_fare_factor, surge_label, stroke_color and so on. Some sibling models import the same-named annotation from `serialization` instead. The fix is to put Gson's own `SerializedName` on every property with the exact same key strings, so nothing about the wire contract changes. I am keeping the property types and defaults as they are: nullable scalars defaulting to null, and `region` as a nested list of Region_Cordinates defaulting to an empty list. I'm not touching `@Keep` either.

Gson fills fields reflectively, not through the constructor, so Kotlin defaults may not apply. A missing `region` key could then leave null in a non-null list, and that still needs a look. I'm choosing to swap the annotation file by file rather than add some alias or adapter layer. Also, where a file uses a `@field:` use-site target, as FareStructure does, I keep that target. The other models get the same treatment, and any doc comments that mention the old annotation name get updated. A test should deserialize a sample heat-map payload and check that regionId, heatIntensity, surgeLabel and the nested coordinates are all populated.